The view-binding classes for the level-up and VIP dialogs find, cast and require their views through ViewFinder2 from com.pelmebex.bidding. ButterKnife already ships these helpers, and the bindings are ButterKnife Unbinder implementations, so a bidding package should not be doing this work. UserLevelUpDialog_ViewBinding should use the standard ButterKnife helpers the same way its sibling binding classes will. After the change, every field and click target must still be bound as before, the required-view error messages must be unchanged, and clicks must still reach onClick through the debounced listener.

UserLevelUpDialog_ViewBinding looks up each view in its constructor with ViewFinder2. mTvLevel, mTvTitle, mTvContent and mFlDialogContent are filled with findRequiredViewAsType. tv_link_to_my_level is found with findRequiredView, cast into mTvMyLevel with castView, and kept in view2131366133 so unbind can detach its listener. fl_close and fl_parent are found with findRequiredView and stored in view2131362634 and view2131362815. All three get a DebouncedClickListener that forwards to target.onClick. The only outside helper involved in finding and casting the views is ViewFinder2. Its methods use the same shape as ButterKnife's butterknife.internal.Utils: source, id, description string, and an optional class. Since the class already implements butterknife.Unbinder, the right fix is to call Utils directly.

I could add a thin wrapper or keep ViewFinder2 and have it delegate to Utils. Both leave the odd dependency on the bidding package in place. Swapping the import and the call sites is the smallest change and matches the other binding files I am converting. I will leave DebouncedClickListener alone. It is a separate concern, and the other LiveGroupVipDialog binding that uses it keeps it. The field names, stored-view fields and description strings such as "field 'mTvMyLevel' and method 'onClick'" all stay exactly as they are, so any failure message reads the same as before.

The main risk is that ViewFinder2 behaves differently from Utils, for example by returning null instead of throwing when a required view is missing, or by wrapping the cast error in some other way. Before I rely on the two being equivalent, I need to read its implementation. After the swap the import of ViewFinder2 must be gone from this file and from the other binding classes being converted. I also still need to check whether anything else in the project uses ViewFinder2 before anyone removes it.

For testing, I would inflate the dialog layout and bind it. The test should check that the four TextViews and the FrameLayout are non-null and of the right type. It should check that clicking tv_link_to_my_level, fl_close and fl_parent each calls onClick once, with the debounce still in effect. After unbind, the fields should be null and clicks should no longer be forwarded. A layout missing one of the required ids should throw an error whose message contains the same field or method description string as before.